The Facebook banner setup in StaticActivity builds a local list of test device IDs that nothing ever reads, and it needs extra imports just for that. Clean this up so the ad code only keeps what actually takes effect and stays easier to read.

Where StaticActivity creates the Facebook banner, it builds a `List<String> testDevices` as an `ArrayList` and adds the same device hash that is also passed to `AdSettings.addTestDevice`. The list is local and nothing after that point reads it. The only thing that registers the test device is the `AdSettings.addTestDevice` call. The list is dead code, and it is the only reason the file imports `java.util.ArrayList` and `java.util.List`.

I could pass the list to `AdSettings.addTestDevices` instead of the single call, but with only one ID that buys nothing, so I keep the existing single call and drop the list and both imports. I still need to confirm that no other code in the file uses `List` or `ArrayList`, or the build breaks. There is no behavior change, so there is nothing new for a test to cover beyond the activity compiling and the banner still loading in test mode.